The audio effect engine is tied to the concrete PlayerEngine class. Any other player implementation cannot be attached to it, so its effect handle is never cleared when the engine is finalized. Other files now take the player through the shared IAudioPlayer interface in the engine package. The effect engine should accept any such player and clear its effect on cleanup.

Today AudioEffectEngine keeps a WeakReference<PlayerEngine> set through setPlayer. Its finalize reads that reference, and if the player still exists it calls setAudioEffect(0L) so the player stops using the native effect handle. The only member it needs is setAudioEffect. Other files now import IAudioPlayer and AudioEventCallback from com.netease.cloudmusic.module.player.engine instead of the old core and api packages. Holding the concrete class keeps this engine out of step with that contract and shuts out the native-backed IAudioPlayer implementation.

So I change the field, the setPlayer parameter and the local variable in finalize to use engine.IAudioPlayer, and switch the import to match. I am not adding a second overload or a cast. One typed reference keeps finalize simple, and the player is still held weakly, so the engine does not keep it alive. I still need to confirm that IAudioPlayer declares setAudioEffect(long). Every caller of setPlayer that passes a WeakReference<PlayerEngine> has to change, because Java generics are invariant. finalize reads playerRef without a null check, so setPlayer must still run before the object can be collected. A test should attach a fake IAudioPlayer, run finalize, and check that setAudioEffect(0L) is called. It should also check that nothing happens once the reference has been cleared.